The BMI home fragment refers to Kotlin runtime, coroutine and AndroidX helpers through unclear package and member names such as j_2, g_2, r0_2, internal.Intrinsics, n0.c_2 and androidx.fragment.app.r0_2. These names do not say what they are, so the code is hard to read and review, and it does not match the standard library APIs the rest of the app is moving to. I want this fragment to use the real Kotlin, kotlinx.coroutines and AndroidX names throughout, with exactly the same runtime behaviour: the same view model wiring, null checks, unit comparison, date picker selection and background loading.

This fragment builds its view model lazily, and it launches coroutines for the weight and BMI charts and for four data loaders. It checks its lifecycle parameters for null, compares the stored display unit with the localized kg string, parses a weight string, and seeds a MaterialDatePicker with a start and end value that are both the current time. Each of these steps goes through a helper whose name gives no hint of what it does. For example, g_2.d launches a coroutine, r0_2.b picks a dispatcher, Intrinsics.f checks a parameter, Intrinsics.a tests equality, Reflection.a gets a class reference, LazyKt.a builds a lazy and n0.c_2 is a pair. A reader has to guess at every call.

The root problem is naming, not logic, so I change names and keep every call in its place. In the imports, internal.Intrinsics and internal.Reflection become kotlin.jvm.internal, g_2 becomes kotlinx.coroutines.BuildersKt, r0_2 becomes kotlinx.coroutines.Dispatchers, and j_2 becomes kotlin.text.StringsKt. In the code, the members get their real names: checkNotNullParameter, areEqual, getOrCreateKotlinClass and lazy. The pair passed to datePickerBuilder.d becomes androidx.core.util.Pair, and the owner returned by D() is typed as FragmentViewLifecycleOwner. I do this by hand rather than rewriting the loaders or the view model setup, because any change in structure would mix behaviour changes into a pure rename. The sibling fragments for heart rate and BMI history, and the export action, get the same mapping, so this file should match them. For example, ExportRecordsAction maps r0_2.b to Dispatchers.getIO().

Some call sites keep their short member names: BuildersKt.d with its argument and flag layout, StringsKt.C, FragmentViewModelLazyKt.b, androidx.activity.r_2.r and ViewDataBinding.A. I leave these alone for now. Their exact meaning (which StringsKt function C is, what the trailing 2 or 3 flag means) still needs a look, and guessing a nicer name could point at the wrong overload. The Lazy, LazyKt and LazyThreadSafetyMode imports this file relies on also need checking, because the heart-rate fragment has to move them from yh to kotlin.

The edge cases are the places where the semantics must not move. Intrinsics.areEqual is null-tolerant equality. So if displayUnit is null, the kg branch must still be skipped quietly and not throw, and the comment about the locale-dependent resource string still applies. checkNotNullParameter must keep throwing on a null context, inflater or view, with the same parameter names in the message. The chart loaders must keep running on the same dispatcher they used before, and the xAxis-may-be-null note in the weight path stays true. The four loaders in a0 keep passing null for context and start, with flag 3, so they still run on the scope's default. The lazy keeps LazyThreadSafetyMode.NONE, so the single-thread caveat in the comment stays accurate.

Beyond this file, every other class that imports the old packages has to move to the same names at the same time. Otherwise the build ends up with two spellings of one API, or with imports that no longer resolve. I check for remaining uses of g_2, r0_2, j_2, internal.*, n0.c_2 and androidx.fragment.app.r0_2 across the module.

For tests, the first requirement is that the module compiles with no leftover references. Beyond that, a fragment test should attach, inflate and reach a0 with an activity present. It should confirm that the chart entries fill in after the IO loaders finish, that a stored unit equal to the localized kg string takes the kg label path while any other value takes the lbs conversion, and that the date picker opens with identical start and end selections.